When a stall order item fails to print, nothing happens: it is never tried again and nobody is told. Because an item leaves the batch list only after a successful print, the batch probably never finishes and the loading view may stay up. Also, changing the print template has no effect on a print loop that is already running. I want a failed item retried once, and a clear "打印失败" message with the loading view hidden if it fails a second time. A template change should apply to the next item printed, and the shared state used across threads should stay consistent.

The presenter starts a background loop that takes items from a LinkedBlockingQueue and calls print with a PrintMode. That PrintMode is parsed from templateJson once, before the loop starts, so a later setTemplate never reaches a loop that is running. Inside print, a successful result removes the item from printMapList. A failure does nothing: the item has already left the queue and is not put back, yet it stays in printMapList. If the list's empty check is what ends a batch, the batch never ends and the user probably sees a spinner that never goes away.

For the retry I keep a HashSet of items that have failed once. Only the print path, which runs on the single loop thread, reads or changes it, so it needs no locking. On a failure, if adding the item to the set succeeds, I offer the item back to the queue. It goes behind the items already waiting, so one bad item does not block the rest. If the add fails, this is the second failure: I remove the item from the set, log it through FileLogger, and post a toast plus showLoadingView(false) to the main handler. Retrying only once matters because a printer that reports ready but keeps failing would otherwise loop on the same item forever. A success also removes the item from the set, and so does the second failure, so the same item sent again later gets a fresh retry. The set compares maps by content, so two identical maps in one batch share one retry entry. That is probably acceptable, but worth keeping in mind.

For the template, I parse templateJson again for each item taken from the queue. If the field is null or the parse gives null, I use the model parsed at startup. That costs one parse per item, which is small next to a print job, and it avoids tying setTemplate to the loop thread. templateJson is written on the main thread and now read on the loop thread, so I mark it @Volatile. The comment that claims the mode is fixed once the loop runs has to be rewritten, since it becomes false.

printMapList has the same two-thread problem: the loop thread removes items while the batch entry point clears and refills it. I make it a synchronized list. I also hold its lock around the clear and addAll, so a remove cannot land between them and the empty check only ever sees a whole batch.

Tests should check four things. An item that fails once and then succeeds is printed twice and removed from printMapList. An item that fails twice produces exactly one toast and hides the loading view, and it is not put back in the queue a third time. A setTemplate call between two queued items changes the mode used for the second one. A null template falls back to the model parsed at startup.